These hand-written Apollo adapters don't build against the Apollo Kotlin version we are moving to. They reach the built-in string adapter through the `Adapters` holder, and they serialize nested fragments by calling `writeValue` on sibling adapters. Neither form exists any more. The adapters need to compile again and keep producing the same JSON, so that normalized cache and serialization behavior stays the same.

Today `MultiFragmentAdapter2` reads the typename with `Adapters.StringAdapter.fromJson`. In `toJson` it writes the typename through `Adapters.StringAdapter.toJson` and then, for each non-null inline fragment (`pinotStandardSectionTreatment` and `pinotMultiHeadlineSectionTreatment`), calls `writeValue` on `StringValueAdapter2` or `ItemAdapter2`. The target API exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. I also expect the inline-fragment adapters to be invoked through `toJson`, the `Adapter` method that accepts the same writer, scalar adapters and value. So the fix is to import `StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`, and to switch the `writeValue` calls to `toJson`. I am not adding a local `Adapters` shim, because that would just hide drift from the library.

The same pattern appears in `RawBodyAdapter`, `ItemWithOptionalAdapter`, `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter`, `MovieItemAdapter` and `SingleStringAdapter`, and probably in more adapters, so I'll sweep the whole tree for `Adapters.` and `writeValue`. Adapters that define their own `write` helper (for example `SettingsAdapter.write`) keep it unchanged. I still need to confirm that `StringValueAdapter2` and `ItemAdapter2` implement `toJson` with the signature these call sites expect. Behavior should not change: null fragments are still skipped, and the typename is still written under the same `writer.name` key. A test should round-trip an object with only one fragment set through `fromJson` and `toJson` and check that the JSON is identical.